AutoTriggerActionWidgetViewModel cannot be built by Hilt. Its BffActionHandler dependency has to be supplied by hand, unlike the other view models being moved to Hilt. It should be obtainable through Hilt's view model machinery with its handler injected, so the fragment needs no manual factory wiring.

Today AutoTriggerActionWidgetViewModel is an internal class with a plain constructor taking a BffActionHandler. It extends BaseViewModel with AutoTriggerActionWidgetViewState.Initial as its starting state. Nothing tells Hilt how to create it, so whoever creates it for AutoTriggerActionWidgetFragment has to pass the handler in. The same move is under way for AppInitializer, SplashViewModel, MainViewModel, OpenWidgetOverlayViewModel and others. For this class it only needs the @HiltViewModel annotation, an @Inject constructor, and the dagger.hilt and javax.inject imports. A hand-written ViewModelProvider.Factory would repeat wiring Hilt already handles, so I won't add one.

Being internal should be fine for Hilt, but I still need to check that BffActionHandler is bound in the graph. The fragment probably needs @AndroidEntryPoint and a `by viewModels()` lookup; I'll look for any old factory that should go. A test should check that Hilt resolves the view model with its handler and that it starts in the Initial state.